The small boy figure is hard to tap. Its touch area comes from random offsets that change on every layout, and the sizes it sets probably do not define the area a finger can hit. The boy needs a hit area that stays the same across layouts and scales with screen density, so it can be reliably caught on any device.

Today `BoyCreature.updateLayout` sets `bodyHeight` and `bodyRadius` from the scale. After `super.updateLayout()` it calls `setOffset` with `DeviceInfo.nextRandom()` multiplied by 10 and by 15 × `baseSpeed()`. Each layout pass therefore picks new, unrelated numbers, and on a high-density screen the result has no link to finger size. `Man` now offers `hitWidth`/`hitHeight`, which go through `setSize`, and `setStepParams`, which goes through `setHitPadding`. Those are what I want here: the 15.6/scale and 40/scale values become the hit rect's size, and the padding becomes `DeviceInfo.getDensity()` × 10 at the sides and × 15 × `baseSpeed()` above. That makes the padding deterministic and sized in physical terms.

The order still matters. The size must be set before the base layout, and the padding after it so the base does not overwrite it. I also need to check whether other creatures still use `bodyHeight` or `setOffset` in the same way.

A test should pin down three things. After layout, the size is 15.6/scale × 40/scale. The padding equals density × 10 and density × 15 × base speed. Running layout twice gives identical values.